In DockLayout, the static helpers insertValue and removeValue do nothing and return nothing. Code that edits a layout's command list through them gets no result: no entry is inserted and none is removed. Each call should hand back the edited list. An insert should give a copy with the command at the requested index. A remove should give a copy without the entry at that index. Layout editing depends on this, so the list a caller gets back has to reflect the edit it asked for.

Right now insertValue(Object, int, int, short, Object) and removeValue(Object, int, int) are void and have empty bodies. Because arrays cannot grow or shrink in place, no in-place version could ever work. The only useful shape is to return a new list, so I change both to return Object. I could record edits in the class's static map instead, but the caller owns the list, so that would leave the caller's list unchanged.

The list can be a short[] or an Object[]. For insertValue, I treat a null list as an empty short[]. I clamp the index a1 to the range from 0 to the length, then copy the elements around the new slot. For Object[] lists I insert a4 when it is non-null, and otherwise the boxed a3. For removeValue, I only act when a1 is within bounds for either array type. Anything else, including a null list or an index out of range, comes back as the same object I was given. Any other type passes through unchanged. I leave a2 unused because its meaning is unclear.

Every call site still needs a look. Each one has to assign the result, because a call that ignores it still edits nothing. Tests should pin down several things: inserting at 0, in the middle, at the end, and past either bound (which clamps), plus a null list turning into a one-element short[]. They should check that a4 takes precedence over a3 for Object[] lists. For removal they should cover the first and last entries, and check that an out-of-range index returns the identical instance. Finally, no call should ever change the input array.